Zombies under the runner effect walk toward the world origin. There are three wander cases: a burning zombie with no target, a RUNERTMP holder that has a target, and the rare idle wander for RUNERTMP holders with no target. In each of them the zombie picks a move target whose x and z are small absolute numbers near zero, not a spot near where it stands. Far from spawn, zombies turn and march thousands of blocks toward 0,0. Wander moves should instead pick a nearby point, offset from the zombie's current position by the same small ranges.

Today each wander call hands the navigator x and z coordinates built only from Math.random. For the burning zombie with no target, the target is Math.random() * 10 + 1 on x and z, at the zombie's own y. The comment above that call even says these are absolute coordinates heading toward the world origin. The RUNERTMP branch with a target uses Math.random() * 10 - 3. The targetless RUNERTMP idle wander uses Math.random() * 5 - 3. All three pass y as it is, so height is already relative to the mob. Only x and z have lost their anchor. Near spawn this goes unnoticed. Anywhere else it sends the mob on a long path toward 0,0.

The fix is to add the procedure's x and z to each random term and keep the ranges unchanged. The burning offset stays 1 to 11, the targeted RUNERTMP offset stays -3 to 7, and the idle offset stays -3 to 2. The ranges stay lopsided, the first two toward positive x and z and the idle one toward negative. I am not centering them, because this change only fixes the anchor and should not quietly retune movement. I could read the position from the entity inside the procedure instead. But the x, y and z parameters are already what the rest of the procedure uses, and y already comes from there, so staying consistent is simpler.

The comments need rewriting to describe offsets instead of absolute coordinates. Some things stay as they are: the independent stop roll after the burning wander, and the fact that the two RUNERTMP blocks sit outside the zombie-type check. The targeted RUNERTMP block still sets a wander path while a target exists, and it may fight the targeting AI. I am leaving that behaviour alone here. Other procedures in the project probably call the same navigator method with absolute-looking numbers, and those still need a look.

A test should place a runner zombie far from the origin, for example at x 30, z 30, and tick long enough for a wander roll to pass. It should then check that the navigator's target position lies within the stated offset ranges of the zombie's position rather than near 0,0. It is worth covering a burning targetless zombie, a targeted RUNERTMP holder and an idle RUNERTMP holder separately. Each check should allow for the navigation being stopped on the same tick.